Robolectric tests that run in the same sandbox leak state into each other through EventBus. Screens opened by earlier tests stay registered on the shared default bus, so later tests can have events delivered to stale activities from other tests. Each test should start with a fresh bus, the way a new app process would, so tests stay independent.

The test lifecycle in `AppTestRunner.Lifecycle.prepareTest` already re-runs `Utils.init` with each test's new Application. It does this because library statics survive in the sandbox while the Application is replaced every test. EventBus has the same problem. Its default instance is a static singleton, and activities from earlier tests that registered and were never torn down still sit on it. Posting from a later test can then reach those old screens. Unregistering every subscriber by hand is not workable from the runner, because it does not know them. So I will reset EventBus's package-private static `defaultInstance` field to null by reflection before each test. `getDefault()` will then build a fresh bus lazily. If the field name changes in a future EventBus version, I want a loud failure, so `ReflectiveOperationException` is rethrown as `IllegalStateException` rather than swallowed.

Resetting the bus does not clean up activities that a test itself leaves open. So the start test should also close the splash screen once it is finishing. The login helper probably also needs to grant the permissions the main screen asks for. A test should pin down that a subscriber registered in one test never receives events posted in the next.